Presenters use mixed names for the same base-presenter hooks: attachView/detachView for the view lifecycle, and addDisposable with viewObservable or observeView for subscriptions. We want every presenter on one shared vocabulary, so lifecycle and subscription behaviour is uniform and easier to maintain.

Right now SearchListAttendancePresenter overrides attachView, calls super, then sendPage(1), so the first page is requested on every attach, reattaches included. inviteSelected subscribes to viewObservable(), unwraps the optional view, and registers the subscription through addDisposable. Other presenters do the same things under other names, such as observeView() in PeopleConnectionsPresenter and AttendanceProfilePresenter. I'm moving all of them to the single set the base presenter uses: onTakeView, onDropView, view() and add. I'm not adding local aliases, because that would keep the split alive.

The behaviour has to stay the same. Here super runs before sendPage(1). PeopleConnectionsPresenter gives the chat delegate the view before super. AttendanceProfilePresenter calls super first. All three orders stay as they are. I still need to check that the base calls onTakeView on reattach too, or the doc comment stops being true. A test should check that two attaches give two sendPage(1) calls. It should also check that inviteSelected with a non-empty selection passes a mutable copy to inviteAttendances.